The alert test covers mail that already has a proper home. Besides the registration mail, it builds the PIN reset alert by hand by adding "RESET_PIN" to the data the way the PIN manager does. It also calls the notification Helper directly to send a raw e-mail. Neither path runs through the job that really sends that mail. The alert test should check only the templated registration alert sent through AlertManager. The PIN reset mail and the notification e-mail should be checked where their jobs send them. Each mail is then verified once, against its real sender.

Right now the class runs two tests against one loopback SmtpReceiver, which is started in @BeforeClass. sendRegistrationAndPinResetAlerts fills a Vector with an OBPasswordMailInfo and sends it through a private sendAlert helper, which asks AlertManager for the "email" message and sends it. It then appends "RESET_PIN" and sends again, expecting the password-reset subject and body. sendNotificationEmail builds an EMailObject and calls Helper.sendEmail directly. Both tests read their mail with smtp.awaitMessage(received++), where received is a static counter shared between them.

The PIN reset half imitates what the PIN manager does instead of driving it. The notification half skips the notification job entirely and only exercises the Helper. The intent is for the PIN reset mail to be checked in LoginPartTest and the notification mail in NotificationPartTest, both sent by their jobs. If that coverage is in place, what stays here is a weaker copy of it. I still need to confirm that both of those tests really await and assert on the mail, with the subject and body text this class checks today. Otherwise the reset template's subject line and the raw notification body would lose their only checks.

The direction is to narrow this class rather than keep the duplicates as a second layer. AL1 becomes a single test, sendRegistrationAlert. It builds the same OBPasswordMailInfo, gets the message from AlertManager's generator, asserts that sendAlert returns 1, and checks To, From, Subject, greeting and the user ID/password line. AL2 goes away entirely. With one send left, the sendAlert helper no longer earns its place, so I inline its three steps into the test. I could keep the helper and the counter for possible future alerts, but a counter with a single user only hides the fact that this is the first message.

The shared static received counter was also fragile, because its value depended on which test JUnit ran first. Each index only worked because every test bumped the same counter. With one test and a receiver started once per class, the message I want is the first one, so awaitMessage(0) is exact. That only holds if nothing else in this class sends mail before it. I also assume the receiver indexes messages from 0 per instance, as the old code starting received at 0 implies.

The rest is cleanup. The InternetAddress, EMailObject and Helper imports go. The class Javadoc should say that AL1 mirrors how the user manager sends the registration mail, and point readers to LoginPartTest and NotificationPartTest for the other two mails. The AL1 method comment should drop the mention of the PIN manager's "RESET_PIN" data object. The same test refactor reaches other files: LoginPartTest calls a plain value(...) helper instead of LoginRows.value, UserScreenTest now extends JobTestSupport, and TeamPartTest drops its own DataSource lookup. None of that touches this class beyond its continuing to extend JobTestSupport.

What the remaining test must pin down is that a single OBPasswordMailInfo, with no extra marker, selects the registration template. The template's first line must become the subject "Your welleto user ID". The name, user ID and password must be merged into the body, and the To and From headers must come from the info object. sendAlert must also report exactly one recipient.